The two Glide RequestListener callbacks in SplashAdView name their parameters "o" and "b", which tells a reader nothing about what they hold. Anyone touching the splash ad loading logic must go look up the Glide interface to know which argument is the model and which flag is the first-resource indicator. The parameters should carry meaningful names, with no change in behaviour.

SplashAdView builds two Glide requests, each with an anonymous RequestListener<Drawable>. Both the onLoadFailed and onResourceReady overrides take an Object called "o" and a boolean called "b". The bodies I can see never refer to those two parameters. The first listener's onLoadFailed just returns false. The second cancels countDownTimer and falls back to an image. The onResourceReady methods check for WebpDrawable. Since nothing reads "o" or "b", renaming them cannot break any reference to them inside the bodies. I still want to confirm that no variable named "model" or "isFirstResource" exists in the enclosing scope that these bodies actually use, because the new names would shadow it.

I plan to rename them to "model" and "isFirstResource", the names Glide's RequestListener itself uses, so the code reads the same as the library documentation. Another option is to pull the listeners out into named classes, but that is a larger change than the readability problem needs. Parameter names are not part of the Java method signature, so the @Override annotations still match, and the nullability annotation on the GlideException stays as it is. Nothing outside the file needs to change, and no test is required because behaviour is identical. A successful compile confirms the overrides still bind to the interface.